After a member verifies their ID, their new blue tick state is not kept on the device. The preference-backed member repository can neither report the saved state nor store the one the server returns. The blue tick flow needs both, so it shows the member's current state.

`PreferenceMemberRepository` reads member details from `IPreferenceHelper`, such as photo count and photo URL, but it has nothing for the blue tick state. The ID verification state machine needs to read that state through `MemberRepository` and then keep the state the server reports. The interface is gaining `saveBlueTickVerificationDetails` for that. The preference helper gains a matching getter and setter that store the state as a "state" or "state:flag" string.

I am keeping the repository a thin pass-through to the helper rather than encoding anything here, so the string format stays in one place. One edge case is that the helper returns `UnknownDetails` when nothing was saved, not null. That means callers will probably see `UnknownDetails` rather than null, and their handling of it needs a look.

A test should save every variant, read it back, and check that the `hasPhotoUploaded` or `isOldVerified` flag survives. It should also check that a fresh preference store yields `UnknownDetails`.